The handler for the favourites (collect) screen calls helpers on CollectActivity under names the activity does not offer, so the screen does not build. It needs to use the activity's actual accessors, so each loaded page replaces the list and the loading state ends.

Right now handleMessage calls activity.dismissLoading() first, for every message. For what code 1 it stores msg.obj through setCollectList, builds a new HuaKeCollectAdapter from getCollectList, and sets it on the list view. Those names probably no longer match what CollectActivity exposes. The same kind of drift shows up elsewhere: dismissLoading becomes close on the dialogs, and TypeHolder becomes Gson's TypeToken. So I map each call to the activity's real member: setCollects, getCollects, setAdapter, getAdapter, and scheduleRefresh in place of dismissLoading. I keep the logic the same, so case 1 still replaces the whole list with a fresh adapter instead of appending.

I should check that scheduleRefresh really ends the loading indicator. The comment above the call promises that for every message, including unknown codes. A test should send a what-1 message with a short list and check three things: the adapter holds exactly that list, the list view uses it, and the loading state is cleared.